The order contract behind the shipping-address screen uses names that describe none of what the code does. A method called reset fetches the user's past shipping address. submitOrder only checks whether the user has enough coin. placeOrder sends a gift order with receiver details. Parameters are labelled url, uid, authToken, couponId or amount but carry target ids, pay types and address fields. Because every argument is a String passed by position, these labels make it easy to swap values unnoticed. Please rename the contract and its users so each name says what it does. Behaviour stays the same.

Today the View2, Presenter and Model interfaces in OrderContract describe a generic order flow. ShippingAddressPresenter.reset calls loadOrderInfo, which posts to a getHistoryAddress endpoint and hands the raw text to showMessage. validateOrder is declared with (url, uid, authToken), but the activity calls it with "package", "course" and targetId. It then calls submitOrder, whose reply is parsed for isEnoughCoin and cash. placeOrder in OrderApiImpl takes id and payCount and sends them as courseId and orderId, along with gift and receiver fields. The interface still lists url, uid, token, payType, amount and couponId for those positions. payOrder is declared with type, state, token and uid, but the presenter passes target id, pay type and address data.

The names have drifted from what the screen does, and the Java compiler does not care about parameter names. I want the contract to read like the endpoints. That means loadHistoryAddress and showHistoryAddress, checkEnoughCoin feeding showCheckState(cash, isEnoughCoin), submitOrderGift behind requestOrderGift, and prepareOrder and payOrder taking targetId, payType, receiveName, tel, area, address and receiveGift. showOrderId becomes showGiftSubmitted, and its implementation probably needs checking to be sure it really shows a message. Introducing parameter objects would prevent positional swaps better, but that changes signatures and behaviour across three classes. A pure rename keeps the wire format identical, so the accurate names come first.

Everything that implements or calls the contract must follow: OrderApiImpl's overrides, ShippingAddressPresenter's overrides and the view calls inside them, and ShippingAddressActivity's calls and its View2 implementations. While I'm in the activity, attachPresenter becomes parseAreaData and inflateContentView becomes showAreaPicker, since one parses province.json and the other opens the picker. The doc comments must use the new names. The note saying submitOrderGift takes a value neither presenter method supplies still needs a look, because requestOrderGift does take address. Other implementers of these interfaces, if any, need checking.

Since nothing should change at runtime, a test should pin that down. requestHistoryAddress must still forward the unparsed response to showHistoryAddress. validateOrder must still pass its three arguments through to checkEnoughCoin in order. submitOrderGift must still send courseId and orderId under those exact keys.